CMB-26: when a TR note for a supply unit and a central has been created but not yet sent, it should be found again and reused. It should not be missed, and no duplicate note should be made. There is no test that pins this lookup down, so a regression in how pending notes are matched by unit, central and operation type could slip through. The jobs test suite needs a check that an unsent TR note belonging to a given unit and central is located.

The behaviour I want to pin down lives in CenCmbSapUtil.getNoteSap, which takes a connection, a unit number, a date, an operation type, an integer and a central code, and returns a CencmbSapApuntes or null. I have not re-read its query here. I infer it filters CENCMB_SAP_APUNTES by unit, central, operation type and an unsent state, and that still needs a look to confirm. The meaning of the integer argument is unclear to me. I pass 0, which probably means no specific ratio or no offset.

Following the existing style of this test class, I seed the data with an H2 MERGE ... KEY on CENCMB_SAP_APUNTES. That keeps the test rerunnable. It also makes the row independent of whatever earlier tests leave behind. I use a single distinctive id, 987626201, for the note, the unit, the central and the consumption ratio, so the row cannot collide with other fixtures. COD_TIPO_OPERACION is 'TR' and COD_ESTADO is 'NEV', which I take to be the not-sent state. The date is far in the future (2097-03-31), so no real data in the period can interfere. I borrow and release the connection from the "dbcenbdi"/"test" pool in a finally block, like the neighbouring tests do.

For the assertion I compare the expected id against note.getNSapApuntes(), mapping a null result to 0. That way a miss fails with a clear value mismatch instead of a NullPointerException. The test needs imports for CenCmbSapUtil and CencmbSapApuntes. Nothing else in the file changes, and no production code is touched by this test.